The sell-product list misbehaves after refreshes and failed page loads. When the list is cleared for a reload or a pull-to-refresh, the adapter still thinks the old items are there until the reply comes back. Worse, if a page request fails, gets a non-success response, or returns an error code, paging gets stuck. No further pages load on scroll, and a retry skips the page that failed. The list should stay in step with its data, and a failed page should be retryable by scrolling again.

Today both reset paths clear `productList` and set `currentPage` back to `firstPage`, but they never tell the adapter. Until the new page-1 reply rebuilds it, the RecyclerView can hold stale item counts against an empty backing list. That is probably a source of inconsistency crashes or ghost rows. I'll notify the adapter right after each clear, guarded for a null adapter since it may not exist yet on the first load.

The paging bug is in the request callback. `isLoading` is probably set true and `currentPage` advanced before the call. Success paths handle that state, but the non-successful response branch, the error-code branch in the successful response, and `onFailure` only adjust the animation or show a message. `isLoading` stays true, so the scroll listener never fires again. Even if it did, `currentPage` has already moved past the failed page. Rather than repeat the cleanup in three places, I'll add one small helper that clears `isLoading` and steps `currentPage` back by one. It steps `currentPage` back only when the failed request is still the current page and isn't `firstPage`. The current-page check keeps a late failure from an older request from rolling back a page that has since moved on. Page one is left alone because the reset logic already owns it.

A test should fail page 2 (a non-success response, then a network failure) and check that loading is cleared and the next scroll asks for page 2 again. A failed page-1 request should leave `currentPage` at `firstPage`.